The payment terminal screen cannot build, and its delete action does the wrong thing. The view model calls helpers and fields with names that do not exist, such as a terminal item with `shopId`, `model` and `device_id`, DeviceUtils methods `c()` and `b()`, and an `unnamed` network helper. Worse, confirming "delete terminal" submits shop info instead of asking the server to remove the terminal. The screen should register a terminal for the signed-in shop and this device, and delete it on request. If the server refuses the removal, its message should be shown and the screen should stay open.

Today registerTerminal builds a ThirdPartyTerminalItemModel with fields named shopId, model, type, device_id, device_operation_system and device_name. It passes the model to uploadThirdPartyTerminal as a `wrapper` argument. The device name and OS come from `DeviceUtils.c()` and `DeviceUtils.b()`. loadTerminalList takes the first item with an unclear `t0()` from an `mi` package. initTerminal reads the IP from a `NetworkUtils` in an `unnamed` package. None of these match the real model, repository or library APIs, so nothing here compiles. Most of the fix is naming. The model uses shop_id, method, platform, pos_id, pos_brand and pos_model. The device fields come from `DeviceUtils.getModel()` and `getManufacturer()`. The first item comes from `firstOrNull()`. The IP comes from blankj's `NetworkUtils.getIPAddress(true)`. The list is fetched with `getThirdPartyTerminalListFromNet`, which takes `appId`. The PAX call becomes `initRequest`.

The real bug is in checkTerminal. The delete confirmation dialog on the modify page ends up there, but the method calls `submitShopInfo` with shop id, platform, terminal id and device id. That is not a removal. The file header also describes checkTerminal as "verifying", which hides the problem. The repository already has a delete request for third-party terminals, exposed as an extension, `deleteThirdPartyTerminalRequest`. I'll call it with platform, shopId, terminalId and the device id passed as `posId`. This keeps the identity consistent with registration, which sends the same device id as `pos_id`. I'll also update the header so it says checkTerminal removes the terminal.

The delete request does not return a Kotlin Result. It returns the server envelope, so `isSuccess` and `exceptionOrNull()` no longer apply. I'll treat `code == 0` as success, matching how the server answers. On success, onSuccess runs and then the stored terminal list for the shop is cleared. I'm keeping that order, which the existing comment describes. Any other code shows `msg` as a toast and calls onFailure. Turning this into a proper if/else is cleaner than the old pattern, where a success branch sat next to a separate failure `let`. It also means a refusal can never trigger both callbacks. I could instead wrap the call in runCatching to keep the Result style, but that would treat a refusal from the server as a success, because an HTTP 200 carrying a non-zero code would not throw.

A few edge cases matter. The shop id still falls back to an empty string when no user is stored. In loadTerminalList, a null or empty `items` still leaves `hasTerminalList` true without adding anything; `firstOrNull()` keeps that behaviour, so I'm not changing it. In initTerminal, a supplied `params` still takes priority over the device-derived IP.

Some things outside this file have to change with it. The activities call the composables by their capitalised names, `ZalbeRaSettingPage` and `ZalbeRaModifyPage`. The modify page uses CommonAppBar's `content` and CommonDialog's `visible`, `message`, `style` and `confirmClick`. The router needs to autowire ZalbeRaModifyActivity so that `params` actually arrives. The autowired helper uses `TheRouter.parserList` and a typed `parse<Any?>`.

A Robolectric test should use an OkHttp interceptor standing in for the server, with a user for shop "s1" stored in CacheStore. Registering should produce an upsert request whose body carries shop_id, terminal_id, method "pax_store", platform "payments_hub" and the device's unique id as pos_id. Removing should hit the delete endpoint with that shop, terminal and device; the exact JSON keys probably need checking against the request class. The test should also check that a delete answered with a non-zero code calls onFailure and not onSuccess, so the screen stays open.